Several bridge functions the web page calls misbehave on repeated or bad input. Sharing an image whose data cannot be turned into a file fails without any message to the user. Turning the torch on twice, or off twice, misbehaves instead of simply leaving the light on or off. Loading a sound that fails to prepare still reports success to the page, and an opened asset stays open. Each call should fail cleanly, tell the user or the page, and leave no camera or file held open.

In `shareImg`, the base64 part is taken with `data64.split(",")[1]` before the try block, so input without a comma throws outside any handler. Failures later on, such as bad base64 or file errors, land in an empty catch, and the user gets no feedback. I'll move the split inside the try and show a toast, "Не удалось поделиться изображением", from the catch. A test should share "data:image/png;base64,A" and check that this toast appears and that no chooser activity starts.

The torch code calls `Camera.open()` every time `flashLightOn` runs, even when a camera is already held. `flashLightOff` releases the camera but keeps the reference, so a second off call runs `stopPreview` and `release` on a camera that is already released. I'll open a camera only when `camera` is null, and set it to null after releasing. This is better than adding checks against `cameraOn`, because the reference itself then shows whether a camera is held. The test calls on twice and checks that the same camera is in torch mode. It then calls off twice and checks that the camera is released. A further on call must give a fresh camera that is not released.

In the media loader, the asset file descriptor is never closed after `setDataSource`, so I'll close it there. Each catch only logs and then falls through to return the player index, which makes the page think the sound loaded. Returning "error" from each catch tells the page it failed. The JavaScript side that reads this value probably needs a look to make sure it handles "error".